SeenItemsRepository still reaches LoginRepository's login status and current user through Java-style getter calls, while the rest of the code now reads them as Kotlin properties. It should use the same property-style access so that the repository layer stays consistent.

SeenItemsRepository reaches LoginRepository in three places. Its init block observes login status through getLoginStatus(). Both listenForSeenItems and saveSeenItems get the signed-in user through getCurrentUser() and return early when it is null. Other consumers, such as UserRepository, are moving to loginRepository.loginStatus and loginRepository.currentUser. I'll switch this file to the same property reads so every caller uses one style. I'm not adding wrappers or keeping the old getter calls in parallel.

Behaviour has to stay the same. The observeForever callback still passes each status to onLoginStatusChanged, and the elvis return still skips attaching a listener or writing the merge when no user is signed in. I still need to check that currentUser is nullable and re-read on each access rather than cached. A test should confirm that a signed-out state makes saveSeenItems a no-op and that login changes still trigger listener setup.